After the wait-for-game-close state has been left, it can still report itself as running, and a background thread may read a stale value of that flag. Once the state is exited it should reliably read as not running from any thread, so leftover work cannot act as if the state were still active.

The `running` flag in StateWaitGameCloseHandler is a plain boolean. From the shown lines I can't tell where it gets set to true, probably in `onEnter`. `onLeave` never resets it. On leave, the handler calls `super.onLeave`, cancels the `FORCE_CLOSE_GAME` background task with `BackgroundExecutor.cancelAll(FORCE_CLOSE_GAME, true)`, and unregisters from `eventSender`. Cancelling may not stop a task body that has already started, and an event handler may already be running on another thread. Either can check `running` and find it still true. Without `volatile`, that other thread may also not see a write made on the state thread at all.

My fix is to mark the field `volatile` and set it to false in `onLeave`, before the cancel and unregister calls, so any in-flight work sees the state as inactive. I'd rather use the existing flag than add locking. It is a single boolean with one writer transition, so visibility is what matters, and atomic read-modify-write does not. I still need to check that every reader of `running` treats false as "do nothing". A test should enter the state, leave it, and then confirm that a late fallback run or a late event does not trigger a state change.